The pending-attendance screen is out of step with the rest of the app. Its call handler no longer matches the shared item-click listener that the adapters now invoke, so the screen does not compile and tapping call cannot open the dialer. Also, choosing a new date updates the date label, but the list of pending classes stays on the old day. The call button and the date change should both work.

Right now the fragment implements ItemClickListener through an override named onCallClick, whose extras parameter has an unclear type, androidx.navigation.fragment.c.b. The adapters' click listeners, such as CallClickListener, are moving to call listener.onItemClick(position, item, extras) with a FragmentNavigator.Extras. So this override has to become onItemClick with that signature, or the class will not satisfy the interface and the dial intent will never run. I am renaming the existing handler and keeping its body, not adding a second method. The body builds an ACTION_DIAL intent from position, which indexes the pending-only lists built in observeAttendance. Those lists line up with the adapter rows only because all four grow together under the same filter. That filter currently calls is_attendance_done() as a function. The model probably exposes it as a property, so it should be read as is_attendance_done and still compared with 0.

The second problem is the date handler. It copies adminViewModel.datePicker into selectedDate and refreshes dateTextViewPending, but it never asks for new data. So the label and the list can disagree. I will call loadAttendance() right after the label update so the list follows the chosen date. A test should pick a different date and check that the request uses the new date and that the list shows only classes not yet marked for that day. It should also tap call on a row and check that the dial intent uses that row's data.